The vertical graph view's indicator box can fail when it is measured if the arrow element in the inflated layout is not an ImageView. Measuring the box should work whatever kind of view draws the arrow, so that screens showing the graph render instead of crashing.

In measureIndicatorBox I look up the text view and the arrow inside the indicator box. The arrow is cast to ImageView. The comment says the arrow is a square 0.6 times the row height, and the spec width is derived from rect1.height() * 0.6f. As far as I can tell, the method only sizes and measures the arrow, which needs only the View API. If any layout supplies something other than an ImageView under vertical_graph_indicator_box_arrow, the cast throws before measuring starts. The app-start test now runs under native graphics at a fixed w411dp-h891dp size, so such a failure would probably come up there.

The simplest fix is to keep the arrow as a plain View. I could force the layout back to an ImageView or add an instanceof guard, but both tie measurement to a type it does not use. Any later arrowImage calls in this method still need checking for ImageView-only methods. A null result from findViewById is handled no differently from before. A test should inflate the indicator box with a non-ImageView arrow, measure it, and confirm the arrow gets the square size the comment describes.